The settings screen tests are harder to read than they need to be. Every visibility check repeats the same findViewById-then-getVisibility chain. Every check on a started screen digs the class name out of the intent inline. The info-row test walks parallel arrays, which hides which row should open which screen. The logout and account-deletion tests also assert details beyond what they are named for. I want the same behaviour covered in shorter, plainer tests, each checking only what it is about, so a failure points straight at the broken row or state.

Right now the settings tests repeat the full lookup each time they check a row's visibility: find the view by id, then read getVisibility. That happens in the login flow, the logout flow and the account-deletion flow. The next() helper hands back the raw Intent from shadowOf(activity).getNextStartedActivity(), so each class-name check then chains getComponent().getClassName() itself. infoRowsOpenTheirScreens keeps an int array of row ids and a Class array of screens and pairs them by index in a loop. That is compact, but when it fails it is unclear which row misbehaved.

I'll add a small vis(id) helper beside the existing text(id) and avatar() helpers and use it for every visibility assertion. next() will return the started activity's class name as a String, because almost every caller only compares class names. The Intent import then becomes unused and can go. There are two spots that need the real Intent or a null check. The first is the assertNull right after tapping the VIP row while logged out. The second is building PolicyActivity from the started intent. Both will call shadowOf(activity).getNextStartedActivity() directly. The null case matters: next() would throw on a null intent instead of failing cleanly, so that assertion must not go through it.

For the three info rows, Option, About and Share, I'll write out click-then-assert pairs in place of the parallel arrays. With only three rows, straight-line code reads better, and a failing line names its screen. The four policy rows stay in a loop. Each one builds a PolicyActivity and checks a title string, so the titles array still earns its place there. The content check becomes assertTrue on the TextView's length() being greater than zero, in place of converting to a string and asserting it is not empty. It means the same thing with less noise. I need to make sure assertTrue is imported statically in this file.

I'll also trim two assertions that sit outside the purpose of their tests. The logout test is about leaving the logged-in state. It still checks isLogin, the "点击注册/登录" prompt and the hidden logout row, so the extra check that tvUserId is GONE can go. The deletion test checks isLogin, the "账号已注销" toast and the hidden delete row. The unlogged avatar is already pinned in the first test's logged-out state, so repeating setting_unlogin there adds little. Probably nothing else depends on those two checks, but I'll confirm no other test relies on them as its only coverage of the tvUserId visibility after logout.

The edge cases to watch are ordering and consumption. getNextStartedActivity pops from a queue. In the VIP test, the login prompt triggered by the first tap queues BuyVipActivity once the name is entered. The next() call must consume that entry before the second tap, or the second assertion would read a stale intent. Keeping the calls in the same order as today preserves that.

The tests should still pin down exactly what they do now, minus the two trimmed checks. That covers the logged-out and logged-in header text, avatar and row visibility, and the VIP gate that shows "请先登录" and starts nothing until login. It also covers each info row opening its own activity, and each policy row opening PolicyActivity with the matching title and non-empty content. Other test files are being tidied in the same spirit, so keeping the helpers small and local here fits that.